The calendar screen registers a local broadcast receiver for tab-change actions, but it only unregisters it when the user presses back. If the screen is destroyed any other way, the receiver stays registered and leaks the activity. It should always be unregistered.

In CalendarNewActivity the receiver is registered with LocalBroadcastManager for actions like "changetabtowasher" and "changetabtodryer". The comment says the only unregistration happens in onBackPressed. Many exit paths skip back-press entirely: finish() from code, configuration changes, the system reclaiming the task, navigating up. On those paths LocalBroadcastManager keeps a reference to the receiver, and through it to the activity. That leaks the activity, and a later broadcast could reach a dead screen. onDestroy already clears getStatusInfoPublicLiveData and touches shared preferences, so it is the natural teardown point. I'll unregister there as well and update the comment to match.

Unregistering twice, once in onBackPressed and again in onDestroy, is probably harmless. As far as I know LocalBroadcastManager.unregisterReceiver simply does nothing for a receiver it doesn't hold, but that is worth checking. I'm keeping the onBackPressed call rather than removing it, since it may be there so broadcasts stop before the finish animation. A test should destroy the activity without pressing back, for example by recreating it, then send a tab-change broadcast and check that the old instance doesn't react.